Stripe checkout has no path in the app yet. When the server answers an order confirmation with a payment to be made in the payment SDK's own sheet, rather than with a web payment order, the order summary does not hand off to that sheet. It just carries on with the normal completion flow.

What is wanted: a Stripe answer opens the SDK payment sheet. If the customer pays there, they land on the thanks screen with the order marked completed. If they cancel, they stay on the order summary and the order is left awaiting payment. Both outcomes need test coverage.

In OrderSummaryViewModel's reply handling, a confirmation reply that carries a payment order starts the web payment activity and returns. Any other reply falls through to clearing the cart and calling onOrderCompleted. A reply carrying an "sdk_payment" object therefore gets treated as already paid. I'll read that object as an SdkPaymentResponse and pass it to listener.onSdkMethodRequested, then return, so the cart stays intact until the sheet reports back. I'll reuse that existing listener callback rather than adding a new branch in the activity, because other SDK methods presumably go through it too. Whether it handles a Stripe response correctly still needs a look.

Robolectric can't drive the real Stripe sheet, so PaymentSheet needs a switch that tests can set. paidForTests decides whether the sheet reports success or cancellation. It is static state, so the @After hook has to reset it to false. Otherwise a test that pays would leak into the next one. Cancel is the default, which matches what a user dismissing the sheet would produce.

The tests should pin down two things. First, with paidForTests set, confirming a summary leads to ThanksActivity with the order_completed title. The last order the fake server recorded should keep payment_intent_status "requires_payment_method", meaning the app did not fake the server-side intent state. Second, by default the order reaches "Awaiting payment". After the main looper idles two seconds, the summary has started no next activity and is not finishing. The idle covers any delayed navigation.